Across the order, category and payment screens, the Volley listener callbacks name their response body with the single letter `s`. This makes the callbacks harder to read and search. The parameter should get a descriptive name that matches the listener's intent, and behaviour should stay exactly the same.

In `PendingPayOrderFragment`, the `onResponse` of the order-list `StringRequest` takes `String s`. It uses `s` for the empty check, for the `>>>` log line, and for `JsonParser.fromJson` into `ResultData`. The same single-letter name appears in sibling callbacks, such as `PendingReceiptOrderFragment`, `CategoryFragment` and `OrderPayActivity`, so I'm renaming it to `response` everywhere together rather than leaving the files inconsistent. In `CategoryFragment`, `superCategories` actually holds children and is stored under "children", so it becomes `childCategories`.

This is a pure rename. The order stays the same: `showContent`, stopping the refresh spinner when `loadType == refreshType`, the toast and early return on an empty body, then parsing. I need to check that `response` doesn't shadow a field or outer variable inside each anonymous listener. Other callbacks in files I'm not editing probably still use `s` and need a look. No behaviour changes, so a compile plus existing tests should be enough.